When the bookshelf sync runs for a journal type, each book that has a parent product gets a link row written to the BookshelfToJournal table. Today those writes go through a shared, app-wide database instance that is opened and never closed by this code. The parser should open its own database connection for these inserts and always close it when parsing finishes, even if parsing fails partway through.

Right now the loop over `books` calls `SQLLiteHelper.getInstance(context).getWritableDatabase()` for every item that has a `productParentId` while `journalType` is set. That uses a singleton helper, and nothing in this method ever releases it. If a JSON error is thrown halfway through, the method simply leaves. Under the new Robolectric sync tests, a long-lived singleton connection like this probably ends up shared across test runs. I'll create a fresh `new SQLLiteHelper(context)` only when `journalType` is non-null, wrap the loop in try/finally, and close the helper in the finally block. I won't close the singleton, because other code probably still holds it and closing it would break those callers.

Edge cases: when `journalType` is null, no helper is created, nothing is inserted, and the parent check is skipped, which is the same as before. A book without a parent still gets no link row. Whether repeated `getWritableDatabase()` calls on one helper return the same handle needs checking, but it should. A test should sync a journal shelf and confirm that the issue-to-journal lookups resolve, as in `getJournalFromIssueId("10521")` returning the item with id "105".